The codebase is full of misspelled identifiers that make it harder to read, search and extend. The position model exposes its latitude as `latitue`, the location listener callback is `onRegecodeGet`, and there are local names like `distint`, `regecodeQuery` and a `GeocodeResult` parameter called `regeocodeReult`. Similar typos show up elsewhere: date helpers, an API constant, session and payment-channel variables. I want these names spelled correctly everywhere they appear, with no change in behaviour. Request parameter keys sent to the server must stay exactly as they are.

Right now `MainActivity` reads `PositionEntity.latitue` in several places. It does so when it builds the order request map for `from_latitude` and `to_latitude`, in `addPosMarker` and `addStartMarker`, in `onLocationGet` for `mStartPosition`, and in the reverse-geocode result handler, where it also writes the field. It implements `onRegecodeGet` from `OnLocationGetListener`. The geocode callback's parameter is named `regeocodeReult`, even though its type is `GeocodeResult`, which is a forward geocode and not a reverse one. In `search` the query local is `regecodeQuery`. The reverse-geocode handler puts the title of the first POI, or the address when there are no POIs, into a local called `distint`, and that is what goes into `startTv`.

The cause is simply typos spread across shared types. `latitue` is a public field of `PositionEntity`, and `onRegecodeGet` is an interface method. Renaming either one breaks compilation in every user until all of them are updated together. That forces a coordinated rename in `PositionEntity` (the field, the constructor parameter and the class comment), `OnLocationGetListener`, `RouteTask`, `OrderActivity` and `MainActivity`. Other implementers of the listener probably exist elsewhere in the project, and I still need to check them. I could leave deprecated aliases or a bridging default method for the old spellings, but this is an app module with no outside consumers, so a clean rename is simpler. The compiler will catch every site I miss.

The renames that are purely local carry no risk and I can do them in the same pass. `distint` becomes `place`, since it holds a POI title or address and not a district. `regeocodeReult` becomes `geocodeResult`, to match its type. `regecodeQuery` becomes `regeocodeQuery`. The same goes for `detaledFormat`/`defualtFormat` in `DateUtil` and its test, `cacncelCharge` in `Api`, `seesionId`, `chanel` and `strat`. For `Api.cacncelCharge` I need to search for references, because `CancelPayActivity` posts to a literal URL, not the constant.

The main edge case is serialization. `PositionEntity` implements `Serializable` and has no explicit `serialVersionUID`, so renaming a field changes its serialized form. If instances are only passed through Intents or Bundles inside one running app, that doesn't matter. If they are persisted anywhere, such as an ACache-style store, old data would deserialize with latitude missing or fail to load. I should check whether any cache writes `PositionEntity`. A second check: the string keys in the request maps, like "from_latitude", "channel" and "sessionId", are server contract. Only the Java identifiers change. The keys stay byte-for-byte identical.

I also have to make sure that `onRegeocodeGet` keeps its `@Override` annotation in `MainActivity`. With it there, any implementer I miss fails to compile instead of quietly turning into a dead method. Reflection or string-based lookups of `latitue` would slip past the compiler, so a plain-text search for the old spellings across the repository, including layout and resource files, is worth doing.

For testing, the existing `BaseUtilTest` needs to call `DateUtil.defaultFormat`, and once it does it pins down that date formatting is unchanged. A small unit test on `PositionEntity` would be useful too: build it with the five-argument constructor and assert that `latitude` and `longitude` hold the values passed in, so the constructor assignment is covered. Beyond that, a successful build plus a manual order flow that checks `from_latitude` and `to_latitude` still carry the right values is the real regression check.